The Example walkthrough polls the USB serial port with its own ad-hoc loops. One loop reads until any bytes arrive, and another waits for the port to close after unplug. These duplicate the waiting logic the UsbSerial tests already use, with different limits. A read can also return only part of "hello over USB". The example should wait the same way the tests do, so its output stays reliable and consistent.

The example opens the device and writes "hello over USB". It then loops up to 100 times, sleeping 10 ms between tries, and stops at the first non-null result from UsbSerial.read(). If the echo comes back in pieces, it prints only the first chunk, and the rest would show up in the next read() line. After removing the device it polls isOpen() up to 300 times at 10 ms. UsbSerialTest already has a readBytes(n) helper that gathers chunks until n bytes arrive or two seconds pass. Its unplugClosesThePort test also has an inline three-second wait on isOpen(). I want one definition of each wait, not hand-rolled copies.

I'll move the unplug wait in UsbSerialTest into a package-private awaitClosed(). I'll also drop private from readBytes so Example can import both statically, as it already does with the SpeedoOverlayTest helpers. The example then reads exactly 14 bytes, the length of "hello over USB", so the whole echo is collected before the following read() prints. One side effect: readBytes never returns null, so on a timeout the example prints a short string instead of "null". unplugClosesThePort should still pass unchanged, now using awaitClosed().